Several test classes (the wallet, order-flow and order-rules tests) run raw SQL against the test backend's database through a static helper that lives inside the pay test, `PayTest.sql1`. So any test that seeds or checks data depends on the pay test class. The name `sql1` also says little. The teardown of the pay test clears login state by hand, which other tests would otherwise have to copy. What I want is one shared database helper, and shared teardown, in the common test utility that every test already uses.

Right now `PayTest.sql1` takes a `Backend`, a SQL string and varargs. It prepares a statement on `b.db()` and binds each argument with `setObject`. If the SQL does not start with "select", it runs `executeUpdate` and returns null. Otherwise it returns the first column of the first row as a string, or null when there is no row. WalletTest, OrderFlowTest and OrderRulesTest all import it statically from `com.td.app.order.PayTest`. The data setup in these tests goes through it: inserting SkillOrder rows and updating status. So do the assertions on Balance, FundRecord, AccountNumber, Evaluation and similar tables. A query utility tied to one test class is the wrong dependency.

Every one of these tests already uses `com.td.app.Await` for `login` and `until`, so I'll move the helper there as `Await.sql`. It keeps the same signature and behavior, so that no call site changes meaning. The branch on "select" is worth keeping exactly as it is. OrderRulesTest relies on its updates running through `executeUpdate`. OrderFlowTest calls `.startsWith` and `.contains` on query results, so nulls must stay null and text must stay text. I could have left the helper in PayTest and only renamed it, but then the cross-class coupling stays.

With the helper removed from PayTest, its `java.sql` imports need a look; `PreparedStatement` and `ResultSet` are probably still used by `skill`. In the teardown, PayTest stops the backend and then resets `GlobalParams.LOGIN_USER` and calls `ExPreferenceManager.clear()`. That reset belongs with the backend stop in a shared `Await.stop(backend)`, so that every test that logs in can clean up the same way. PayTest can then drop those two imports. Other test classes probably ought to switch their teardown to `Await.stop` too. That still needs checking in each file.

Nothing new needs testing here. The check is that the moved tests behave as before: the wallet withdrawal still leaves a Balance of "70" and a FundRecord note, the account change still stores "new@example.com", and the order status walk in OrderRulesTest still passes. Compiling confirms that no references to `PayTest.sql1` remain anywhere.